In the auction bid list, rows that scroll back into view after being recycled sometimes show the wrong state. Text stays greyed out on rows that should look normal, and the checkbox can stay disabled after switching to multi-select mode. Every row should show the correct text colours and checkbox state for the current mode and position, whatever row its view was last used for.

In single-select mode, convert only lets the first bid be chosen and greys out the others. For those rows it disables iv_cb and, probably in the elided branch, changes the text colours of tv_num, tv_name, tv_date and tv_price. Nothing in convert puts those colours back, and the multi-select branch never re-enables iv_cb. Because BaseQuickAdapter reuses view holders, a view that was greyed for one row carries that look into whatever row it is bound to next. The fix is to reset each affected view to its baseline at the start of every bind.

I would rather not hard-code a "normal" colour. The layout owns the default, possibly as a selector, so hard-coding could drift from it. Instead, the first time I see a TextView I store its original ColorStateList in a tag keyed by the view's own id, and on later binds I restore it before any greying happens. Keying the tag by the view id is valid because resource ids meet setTag's key rule. The first bind sees a fresh view, so the value I capture is the real default. The multi-select branch also needs an explicit setEnabled(true) on iv_cb. A test should bind a greyed row, then rebind that same holder as position 0 or in multi-select mode, and check that the text colours and iv_cb's enabled state match the defaults.